The trade web page screen finds its title text and back panel through a separate `AppResourceIds` id table. Other views in this screen already use the app's generated `R` ids. It should get its views from `R` alone, as the other trade screens are moving to, so that resource ids come from one place.

Today `oninitView` in WebViewActivity finds `nav_title` and `left_panel` through `AppResourceIds.ViewId`. It finds `webview` through `R.id`. `onClick` checks the clicked id against `AppResourceIds.ViewId.left_panel`. So the file pulls ids from two sources, and `com.quanorio.tougu.R` is already imported. It is unclear why the parallel table exists. Keeping it means its values must stay in step with the generated ids. A drift there would break the title or the back handling without any warning at build time.

I am switching these references to `R.id.nav_title` and `R.id.left_panel` and dropping the `unnamed.AppResourceIds` import. Behaviour should not change. The title still comes from the "title" extra, and a tap on the left panel still makes the WebView go back when it can. The same switch is underway across the other trade activities and fragments. I still need to check that the layout this activity sets defines `nav_title` and `left_panel` under `R`. A test should open the screen with a title extra, confirm the title shows, and confirm the left panel goes back in web history before it falls through to the else branch.